The account manager no longer builds against the reworked events and user API. The event wrapper now exposes its user-session and authorization observables under readable names instead of accessor calls, and its notify methods were renamed. The user service's info call must also be invoked explicitly. Sign-out, both user-info sign-in paths and every OAuth failure branch still use the old forms. I want these call sites brought in line so the module compiles and observers are notified exactly as before: sign-in and sign-out events for the session, and failure events carrying the same messages.

Today AccountManager reaches the event wrapper through `(BMXCore.instance as BMXCore).events`. It calls `userSessionObservable()` and then `notifySignedOut()` or `notifySignedIn()`, and it calls `authorizationObservable()` and then `notifyFailure(...)`. In both user-info flows it fetches the user with `userService.info`, which is property-style access that only works while the service exposes a Java-style getter. The events wrapper and ApiUser have been reshaped. AsyncRequest already moves to `events.authorizationObservable` with `notifySuccess()` and `notifyFailure(result)` in place of the unclear single-letter members. That suggests the observables are now plain properties, and the session notifications are now `notifySignIn` and `notifySignOut`. None of the old call forms here will resolve any more.

I could add compatibility shims on the events class that keep the old function names alive. That would leave two spellings for the same thing and hide the rename from the remaining callers. Updating the call sites directly is smaller and matches what AsyncRequest is doing, so I'll do that. For the user service, `getInfo()` is the explicit call. Property syntax stops working if ApiUser is declared as a Kotlin function rather than a Java getter, and the explicit call works either way. It still returns `Call<User>`, so the `execute()` handling around it stays as is.

Behaviour has to stay identical, and ordering matters. In `signOut` the shared preferences are cleared, then the user scope, and only then is sign-out announced. In both sign-in flows the "user" JSON is written to preferences before sign-in is announced. One flow uses `apply()` and the other `commit()`, and I'm leaving that alone. When the body is missing, the IOException "Cannot get user info" is still thrown. As the existing comment notes, the access token and region written earlier stay stored in that case. I'm not touching that here.

In the OAuth callback, the if/else chain checks accessToken, tokenType, refreshToken and accessTokenExpiryTime in that order. Only the first missing field is reported, and signIn is skipped. The four messages, such as "Bad response, accessToken is null", stay exactly the same. So do the two outer failure branches that wrap `ex?.message` in an Exception, after logging the bad token or bad oauth response. Only the path to `notifyFailure` changes.

Other callers of the old accessor forms probably exist elsewhere in the project and still need a look. Any listener implementations tied to the renamed notify methods also need to be checked so they receive the events. AuthTokens now declares its tokens as nullable. That doesn't affect this file directly, but code that reads those tokens should be checked separately.

For tests, I want to pin down a few things. A sign-out clears preferences and produces exactly one sign-out notification. A successful user-info response stores the serialized user and then produces one sign-in notification. An empty body throws and produces no sign-in. A token response missing the access token delivers a failure whose message names accessToken and never calls signIn. An error from the authorization step delivers a failure carrying the original message. Compiling against the new API covers the rest.